The payment code still uses unclear leftover names. The `B_2` alias points at `PaymentSelection`, and `D_2` keeps its completion callback in a field called `b`. Readers have to trace these names to learn what they mean. Descriptive names are wanted, with no change in behavior.

In `ActionCollector.emit`, shapes 9 and 10 cast the incoming value to `payment.parcel.B_2?`. That is only a typealias for `PaymentSelection`, so the cast is the same type under a name that says nothing. In the primary-button branch, a `D_2` state builds `v8.c1_2` from `primaryButtonState.b`, a `() -> Unit` that is probably the "done" callback. I want to drop the alias entirely rather than keep it next to the real name, so that nothing can go back to using it. That means every use of `B_2` in this file has to be switched to `PaymentSelection`. Other files probably use it too and still need a look before the alias goes. I am renaming `D_2.b` to `onComplete` in the same step.

The renamed field keeps `@JvmField`, so the JVM field name changes as well. Any Java or reflection users of `b` need checking. Shape 9 keeps calling `options.f` for every value, null included, before the key is read. Shape 10 keeps its SepaDebit flag logic. Neither should change. The existing tests for shapes 9 and 10 and for the `D_2` → `c1_2` mapping should still pass. It is worth adding a check that the callback passed into `c1_2` is the same one given to `D_2`.